The app-signature checker gates its Android version branches on a bare number 28, which readers must mentally translate. Other modules are moving from magic numbers to named platform constants, and this class should match so the version gate reads clearly without any change in behavior.

Right now the method builds its `PackageManager` flags from `GET_SIGNATURES` and, when `Build.VERSION.SDK_INT >= 28`, adds `GET_SIGNING_CERTIFICATES`. It then prefers `info.signingInfo.getApkContentsSigners()` over `info.signatures` under the same `>= 28` test. Nothing is broken. The literal simply hides that it means Android P, and the two checks could drift apart if one is ever edited by hand.

I'm swapping both occurrences for `Build.VERSION_CODES.P`. That constant is 28, so the comparisons and the `>=` boundary stay identical. I'm not pulling the check into a helper or caching a boolean. Two call sites are few, and the other modules in this cleanup do the same inline replacement. The `signingInfo != null` guard and the null check on `signatures` stay as they are.

A test, or a quick review, should confirm that behavior is unchanged on both sides of the boundary. At API 27 the flags and the signature source are unchanged. At API 28 and above the same extra flag and `signingInfo` path still apply.